Null-tolerant equality checks across the codebase go through a local helper, `Objects2.nullSafeEquals`, even though the Kotlin runtime we already depend on provides the same comparison. Call sites like the lyrics appearance page lookup should use the standard runtime helper instead, so there is one null-safe equality routine, not a parallel one.

In `LyricsSection`, the loop over the pages' list iterator stops at the first `LyricsAppearancePage` whose `key` matches `composeScope.route.key`, and it compares them with `Objects2.nullSafeEquals`. The same helper appears in many `equals` methods elsewhere: `ResultWrapper`, `ReadyState4`, `AppliedState`, `CombinedLoadStates`, `ActionFinder`, and so on. It also backs the key scan in `PersistentMapKeyIterator` and the persona check in `SavedStyleRegistry`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract: both null is equal, one null is not, and otherwise it uses `equals`. So I am swapping it in at every call site and adding the import to each file. That beats keeping a thin wrapper around it.

Behaviour should not change. `AppliedState` still treats two null snapshots as equal, and `ActionFinder` still accepts null sides. I still need to check whether anything else references `Objects2` before deciding its fate. A test should pin down the page lookup with a null and a non-null route key, and the null and mixed-null cases in a few of the `equals` methods.